When the nickname screen opens without an existing nickname, typing a new name never marks the field as changed, so tapping save does nothing. Users with no nickname yet need to be able to set one.

In onTextChanged, the whole comparison sits inside a check that mOldNickName is non-empty. With no starting name, isChanged keeps its initial false and tvBaseConfirm never changes colour, so save taps are ignored. The fix is to treat a missing old name as the empty string and always run the comparison. Typing anything then counts as a change, and clearing the field back to empty reverts to unchanged with the color66 style. I keep the existing block as a bare scope and swap mOldNickName for a local oldName. That avoids reassigning the field, which might be used elsewhere.

The untrimmed comparison stays as it is. Typing only spaces will count as changed, and the trimmed empty string then goes to the save path. Probably that path needs a look, for example a check for empty input. A test should open the screen with no nickname, type a name, and confirm that save is enabled. It should also confirm that deleting the text disables save again.